In ScreenThemeDrawable, the drawable and the listener can be set on one thread and read on another. A reading thread may keep seeing a stale drawable or a null listener, so theme updates can be missed. Each thread should see the latest assignment.

ScreenThemeDrawable holds its current Drawable in mDrawable and its callback in themeDrawableListener as plain instance fields. These fields are probably written from a background thread, such as one that builds or blurs the image, and read from the UI thread, or the other way round. Without any happens-before edge, the Java memory model lets a reader keep using a cached old value. A listener registered after construction might then never be seen, or a fresh drawable might not show up.

The smallest fix is to mark both fields volatile. Each write then becomes visible to later reads on other threads, and nothing else has to change. Volatile only covers single reads and writes. A check-then-use sequence still needs a local copy: reading themeDrawableListener once into a local before the null check and the call. I still need to look at those call sites. I'm not marking the bitmap or blur fields yet; they should get the same review.